The custom pager adapter for the news tabs is hard to read. It compares its `behavior` field against a bare literal `1` in several places, and only a nearby comment says that this means "resume only the primary page". It also copies the pending fragment transaction into a local called `backStackRecord` before using it, which suggests a back-stack record the code never actually has. I want this cleaned up so the lifecycle mode has a recognisable name and the transaction handling reads plainly. Paging, detaching, committing and max-lifecycle behaviour must not change at all.

Today `NewsPagerAdapter` extends `PagerAdapter` directly and keeps a `public final int behavior = 1`. A comment explains that 1 means only the primary page is resumed and the others are capped at STARTED. That value is checked three times. First, when a fragment is instantiated and is not the current one, the code caps it with `setMaxLifecycle(fragment, Lifecycle.State.STARTED)`. Second, in `setPrimaryItem` it does the same for the previous primary. Third, also in `setPrimaryItem`, it begins a transaction for the new primary. A reader has to find the comment to know what `1` means. Separately, the destroy path and `finishUpdate` copy `this.transaction` into a local named `backStackRecord` and then call `detach` or `commitNowAllowingStateLoss` on that local.

Neither habit causes a bug. They are clarity problems. The literal hides that this adapter copies the framework's resume-only-current mode. The local's name suggests a separate kind of object, when it is just the same transaction reference. I plan to use `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` for the field and for all three comparisons, with the matching import. That ties the meaning to the framework constant readers already know. It also avoids a new private constant, which could drift from the framework's meaning. The class still extends `PagerAdapter`; I only borrow the constant. I am counting on that constant being 1, since the existing comment presents 1 as the resume-only mode. I should confirm that against the AndroidX version in use so the field's value stays the same. The comment above the field can stay, because it still describes what the mode does.

For the local, I will use `this.transaction` directly. In the destroy path, the field has just been set to a non-null transaction if it was null, so calling `detach` on it is the same. In `finishUpdate` there is one thing to check. Commit runs inside a try/finally with `updating` set. The existing comment says a nested `finishUpdate` during a commit skips the commit but still clears the transaction afterward. So a re-entrant call could change `this.transaction` before the outer call reads it again. With the local gone, the null check and the commit both read the field directly. Nothing else runs between those two reads, so the object committed stays the same. What the code does after the try/finally is beyond this edit and stays as it is.

Nothing outside this file has to change. `behavior` is public, but its value is meant to stay 1, so any outside reader sees no difference.

Tests should confirm the lifecycle behaviour stays the same. After instantiating several pages and setting a primary, the non-primary fragments should be capped at STARTED and the primary resumed. Switching the primary should cap the old one and resume the new one. Destroying the current fragment's page should detach it and clear `currentFragment`. `finishUpdate` should commit once and tolerate being entered again while `updating` is true.